The template node editor still reads its dependency through the old getter call, while the base editor classes are moving to plain property access. This mix breaks the build or at least leaves the editors inconsistent with their base classes and with the hybrid clip editor. Every editor should read its dependency the same property-style way. Behaviour must stay exactly as it is today: the template type lookup, multi-view setup and sub-view handling should not change.

The editor currently calls getDependency() in four places. getTemplateNodeType reads the first entry of clipEditMetaDataListValue and returns its templateClipType, or COMMON when there is no dependency or the first clip is not an IKMPTemplateClipEditor. setMultiViewConfig returns early when there is no dependency. addMultiViewClip and the sub-view routine log "dependency is null" and return. The nullable result and these early exits are what callers depend on, so every call site has to keep them when I switch to the property.

I mean to keep the local snapshot pattern, as in `val dependency = dependency ?: return`, rather than reading the member directly each time. The base property is probably open or mutable, so Kotlin would not smart-cast it after a null check. A local copy also reads the dependency once per call. Naming the local the same as the member only shadows it. The initializer probably still resolves to the member property, because a local is not in scope within its own initializer, though the compiler may warn about the shadowing. I keep the same name anyway to avoid churn in the bodies that follow. One thing I am leaving as it is: first() still throws on an empty list, exactly as it does today.

The same substitution applies across the other BaseNodeEditor and BaseClipEditor subclasses, such as HybridEditClipEditor. I still need to check the project for any remaining getDependency() callers. Tests should pin down that getTemplateNodeType returns COMMON with no dependency and with a non-template first clip. They should also show that setMultiViewConfig and addMultiViewClip exit quietly without a dependency, and that a present dependency still gets its multi-view groups.